The guest-house dashboard fragment for AP Bhavan stores its inputs and results in fields with meaningless names: strtext, strtext1, strtext2, stateguesthouse, stateguesthouse1, stateguesthouse2. Anyone reading it has to trace each one back to its argument key or JSON key to learn what it holds, and the numbered suffixes make it easy to mix up vacant and occupied. The fields should be named for what they carry: the bearer token, the date, the guest house id, and the total, vacant and occupied counts. Screen behaviour and requests must stay exactly as they are today.

Right now the fragment reads three arguments in its view setup. strtext comes from "edttext" and is the bearer token that getHeaders sends as the Authorization value. strtext1 comes from "curdate". strtext2 comes from "apb" and is the guest house id. That id is used in the dashboard URL and passed as the "id" extra when the occupied or vacant tile opens GuestHouse. The response handler reads "total", "vacant" and "occupied" into stateguesthouse, stateguesthouse1 and stateguesthouse2. It shows them in tv1, tv3 and tv2 in that order and builds bar entries 0, 1 and 2 from total, occupied and vacant. Because of the numbering, the occupied count lives in the field suffixed 2 but goes in the second text view. That is exactly the kind of crossing a reader gets wrong.

The cause is naming alone. The logic is fine to leave as it stands for this pass. So I rename strtext to token, strtext1 to curdate, strtext2 to guestHouseId, and the three count fields to total, vacant and occupied. These names match the JSON keys. I keep the argument keys "edttext", "curdate" and "apb" untouched, because callers supply them and renaming keys would need matching edits at every call site. I also keep the intent extra names "id", "ids" and "curdate" and the URL parameter names, since GuestHouse and the server depend on them.

I could have gone further and replaced the string fields with parsed ints, or merged the repeated try/catch blocks for the bar entries. I'm not doing that here. A pure rename is easy to review and carries no risk of changing what the chart or the tiles show. Restructuring can come later against code that is already readable. One oddity deserves its own look later: the third bar entry is guarded by a null check on the occupied value but parses the vacant value. Another: the URL and the intents use format, not the curdate argument. I'm preserving both exactly, so this rename doesn't quietly change which date is requested.

Other fragments share the same pattern and should get the same treatment so the naming is consistent. In StateGuestHouseFrag the id argument is "sgh" rather than "apb", and there curdate really is the date in the URL. In the IAS postings and promotions fragments, "edttext" is an employee id and "edttext1" is the token. So the meaning of "edttext" differs between screens. I have to rename per fragment by what the value is actually used for, not by its key. Inprogressfragment and Attendence need similar attention. In Attendence the fields extraValue1 to extraValue4 hold total, present, absent and on-duty counts.

Edge cases are the same before and after. A non-numeric count falls back to a zero bar via number. A null occupied value skips entries 1 and 2. getArguments() is still assumed non-null. Since the locals and fields must not collide, I check that no method parameter or local in the listener is already named total, vacant or occupied. A name clash there would change which value the code refers to.

A test should pin the observable contract so the rename can be shown to be behaviour-preserving. The request URL is the dashboard base plus "ghs_id=" with the "apb" argument and "&date=" with format. The Authorization header is "bearer " followed by the "edttext" argument. tv1, tv2 and tv3 show total, occupied and vacant from a sample response. The bar entries appear in the order total, occupied, vacant. The occupied and vacant tiles launch GuestHouse with the guest house id and the uppercase "OCCUPIED" or "VACANT" marker.